The leave-approval detail dialogs in DialogUtil have parameter names that don't match what they hold. In the first showDetailCheckDialog overload, the button label is called is_agree and the person's name is called sureText. The second overload calls them sureText and sureText1. The half-day values are named startRime, endTime2 and startTime2. The Javadoc has to explain the mix-up, which makes callers easy to get wrong. Both overloads should use the same clear, self-describing parameter names, and their comments should match. The behaviour, signatures' types and order should stay exactly the same.

Both showDetailCheckDialog overloads take the same leading arguments: a context, two strings, a leave type, start and end date strings, two ints for the half-day, content, and callbacks. The first overload names the button label is_agree and the displayed name sureText. The Javadoc even documents sureText as 姓名, which only works because it says so. The second overload uses sureText for the label and sureText1 for the name. The same name, sureText, therefore means the button text in one overload and the person's name in the other. The half-day ints appear as startRime and endTime2 in the first and startTime2 and endTime2 in the second. "Rime" is unclear, and neither name shows that the value is a 1/2 morning/afternoon code. The date strings are called startTime and endTime even though they are shown next to a separate period label.

The root problem is naming, not logic, so I'll only rename. Across both overloads I'll use buttonText for the label, name for the displayed person, startDate and endDate for the date strings, and startHalfDay and endHalfDay for the period codes. Keeping the names identical in both overloads is the point: someone reading either one should map the arguments the same way. I considered reordering the parameters or adding a value object. Either would break every caller without any real benefit. Renaming parameters leaves the positional types and order untouched, so Java callers compile unchanged. That matters because I'd rather not touch call sites in this pass.

The bodies must refer to the new names throughout. That covers the period branches that set startPeriod and endPeriod from 1 and 2, the setText calls for tv_name, tv_start_time, tv_end_time and btn_sure, and the string comparisons. In the first overload those compare against "已撤销" and "已同意" to pick the text colour. In the second, "拒绝" decides whether btn_ok becomes visible and wired to cancelCallback. Each comparison calls equals on the parameter, so a null label still throws, and the comments saying it must be non-null stay accurate under the new name. I'll update the Javadoc @param tags and the short doc on the second overload so they describe buttonText and name directly instead of explaining a confusing mapping. In a later dialog method there's a local named finalDialog1. Since the first overload already uses finalDialog for the same pattern, I'll rename it to match while I'm here. It's local and captured by the anonymous listener, so the change stays within that method.

I need to be careful with static state. DialogUtil.leaveType is a static field, and the first overload's local parameter is also called leaveType. That's why the code writes DialogUtil.leaveType explicitly. None of my new names shadow startPeriod, endPeriod or leaveTypes, so those static assignments keep resolving to the fields. I should make sure that none of the new parameter names collide with a static field elsewhere in the class. A parameter called name could shadow a field if one exists, so that still needs a look.

Nothing outside this file should need changes, because parameter names aren't part of the call contract in Java. It's probably still worth grepping callers to see whether any pass the label and name in swapped positions. The old naming makes that mistake likely, and it is a separate bug to note rather than fix here.

Since behaviour shouldn't change, a test should fix the observable output. For leave type 1 through 7, the type label should come from leaveTypes at index leaveType − 1. Half-day 1 should give 上午 and 2 should give 下午 on both start and end. The name should land in tv_name and the label on btn_sure. "已撤销" and "已同意" should set the colours. "拒绝" should make btn_ok visible and fire cancelCallback, while the confirm button dismisses the dialog and calls onConfirm.